In the talents categories screen, the loading dialog stays on screen forever when the network request fails or the server sends back an unsuccessful response. The screen can also crash if the response comes back after the fragment is detached. The dialog should always close and late responses should be ignored.

Right now the request callback logs the error in onFailure and does nothing else. In onResponse, mDialog.dismiss() is only reached inside the successful-response branch, which runs on the UI thread. When the call fails, or the response is not successful, nothing dismisses mDialog and the user is left with a spinner that never goes away. The success path also touches llMain and other views without checking that the fragment is still attached. If the user leaves before the response arrives, getActivity() is null and the view work can crash.

I'll add a small helper that posts to the UI thread through ThreadUtils.runOnUiThread and dismisses mDialog only when it is non-null and showing. onFailure and the unsuccessful-response branch will both call it. I'm leaving the existing dismiss in the success path alone. The success Runnable will return early when getActivity() is null. Tests should pin down three things: the dialog closes on a network failure, it closes on an unsuccessful response, and a response arriving after detach causes no crash.